TTextField fields across the forms and dialogs are created with bare numeric type codes such as 1, 2, 4 or 6. A reader cannot tell which kind of input each field accepts. The type argument should say at the call site what it means, with no change in field behaviour.

In this dialog, txtPeso and txtAltura are built as TTextField(5, 2) and TTextField(3, 2). The second argument picks the input type. Judging from the other call sites being converted, 2 means a decimal field, 1 an integer, 4 a date and 6 a time. The literal gives no hint of that, so anyone reading or editing the field has to look inside TTextField. I am replacing the literal with the named constant TTextField.DECIMAL for both fields. The width stays at 5 for weight and 3 for height. I am not moving to an enum or new factory methods, because that would change the constructor signature for every caller.

Behaviour must not change, so DECIMAL has to equal exactly 2. The same substitution is needed in the sibling dialogs and forms, including the three-argument forms where the precision stays as given. A test should confirm that each constant equals its old numeric code.